In the Gwt data classes, the null checks that come before creating a child AutoBean wrap the getter in a redundant cast to the concrete type, for example `(GwtArticle)getArticle() != null`. The cast does nothing for a null test and clutters the code. The checks in GwtArticle2ConsumerPriceIndex and the sibling classes should compare the getter result to null directly, and behaviour should stay exactly as it is.

In GwtArticle2ConsumerPriceIndex, both jsonString and createAutoBean check `(GwtArticle)getArticle() != null` and `(GwtConsumerPriceIndex)getConsumerPriceIndex() != null`. Only if a check passes do they cast again and call createAutoBean on the child. A cast never changes whether a reference is null, so the cast inside the condition adds nothing. If the getter returns some other implementation of the interface, the cast in the call still throws ClassCastException. So dropping the cast from the condition changes no behaviour, in null or non-null cases. Probably these casts were copied from one template to another, which is why the same pattern shows up in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail, GwtConsumerPriceIndex2Detail, GwtTrigger2ExportFormat and GwtPersonCategoryResult.

I keep the cast on the call site, because createAutoBean is probably called on the concrete class and the getters return interface types. Changing those signatures is a bigger job I'm not taking on. I'll make the same edit in every affected class so they stay consistent, and I'll search the project for other `(Gwt...)get...() != null` cases. Tests should confirm that jsonString still encodes correctly with the child null and with it set, and that the child's createAutoBean runs before the parent is encoded.